Several list and survey screens carry casts that no longer do anything. The compiler flags them, and they make the code harder to read. I want those screens cleaned of redundant and unchecked casts, with no change to what any screen does.

In the survey detail screen, `id`, `questionId` and `siteId` are each set from a conditional. The conditional already casts its true branch to String, and its false branch is the literal "". So the whole expression is a String, and the outer `(String)` wrapping it is pure noise. Dropping it leaves the behaviour exactly the same: each value still reads from `dataTemp.get(0)` when the matching key on `map` is non-null, and falls back to "" otherwise.

The list screens do the same kind of thing. They cast `getList().get(i)` to `Map<String, Object>`, which is probably redundant now that the adapters' `getList` returns typed maps. I still need to confirm that signature for each adapter before removing the casts, or those call sites won't compile.

There are no new edge cases here, since the values and their types do not change. The existing tests, or a plain compile, are enough. One thing still needs a look separately: the null check is on `map`, but the value is read from `dataTemp`.